The fragments in the onboarding and configuration flows configure their action bar and step navigator through explicit Java-style setter calls, such as setting the left icon, title, selected step, button labels and enabled state one method call at a time. The bar and navigator managers are moving to a Kotlin-idiomatic API, so these call sites no longer fit. The alarm unit connection screen, and its siblings, should use the new API while behaving exactly as they do today. The aim is consistent, idiomatic Kotlin across the codebase without any visible change to the flow.

AlarmUnitConnectionFragment sets up its action bar with a close icon and the alarm_central title. It sets up a five-step navigator that shows step 2, with a back icon, back and continue labels, and continue disabled. In updateNavigator it jumps to step 5, relabels ahead to "end", enables ahead, hides the ahead icon and disables back. All of this goes through setter methods like setLeftIconRes, setSelectedStep and setEnableAheadButton. The managers are being reshaped so these values are Kotlin properties, which probably means the explicit setters will stop existing or at least stop being the idiomatic form. The dummy chooser in showDummyConnectionDialog also takes named arguments, and their names are changing from items and onOptionSelected to options and action. Because the call uses named arguments, it has to be updated or it will not compile.

I'm turning each setter call into a property assignment with the same value, in the same order, inside the existing let blocks. I'm keeping let with an explicit it, not switching to apply as most of the sibling fragments do, to keep the edit minimal. Order may matter if a property's setter triggers view updates. For example, selectedStep is set before the labels and enable flags in updateNavigator, so I keep the sequence unchanged. The dialog options array and the option-position handling stay as they are. Only the parameter labels change.

The same mechanical rewrite has to happen in the other fragments that use these managers. That includes CoreUpdateFirmwareFragment, AlarmUnitConfigAutomationEndFragment, CoreRequestAccessFragment and ConfigurationAutomationFragment, plus related accessor changes like navigationActivity and viewModel.args. A test should check that after init the navigator reports step 2 with ahead disabled. After updateNavigator it should report step 5, ahead enabled with the end label and no icon, and back disabled. The dummy dialog should still route option 0 as before.